When a video call booking's server reply arrives after the user has switched to another app or left the booking screen, the app can crash instead of finishing. Replies that arrive while the screen is in the background should still bring up the booking success page when the user returns. Replies that arrive after the screen is gone should be ignored quietly.

Right now the onSuccess callback in ScheduleVideoCallFromFragment parses the reply and, on success, replaces frag_holder with ScheduleVideoCallSuccessFragment using a plain commit(). Two things can go wrong when the reply is late. If the activity has already saved its state because the user stopped it, commit() throws an IllegalStateException. If the fragment has been detached, touching its fragment manager or context fails. I'll return early when !isAdded(), since a detached fragment has nowhere to show anything. I'll also switch to commitAllowingStateLoss(). I don't want to defer navigation until onResume, because that needs extra bookkeeping. Losing this transaction on process death only costs the success screen, because the booking is already made on the server.

ScheduleVideoCallPrizeSelectionFragment has the same callback shape, so it needs the same guard and the same commit change. The test should drive the flow through the controller. It submits the booking, then pauses and stops the activity before the reply arrives. Once the user is back, it asserts that the success page shows and nothing crashes. The test uses the second showroom so it doesn't consume slots that the other cases need.